The debug logging in XMLHelpers repeats the fully qualified class name as a hard-coded string literal in every level-2 log call: findNameSpace, resolveExpression, setSessionDataAlias, setSessionData, getSessionData and removeSessionData. The same thing happens in StrUtils' hexDump and in XPathGen's stack filter. If a class is renamed or moved, these strings silently go stale and log output points to the wrong source. I want each class to name itself for logging in one place, so its log calls stay consistent and correct. Logged messages and logging levels should not change.

Today every trace statement in XMLHelpers follows the same pattern. It checks DELoader2.getLogger().isOn(2) and then calls log(2, "com.milavik.de.contact.util.XMLHelpers", methodName, message). The class-name argument is typed out literally each time. That happens three times in findNameSpace, twice in resolveExpression, and once each in setSessionDataAlias, setSessionData, getSessionData and removeSessionData. The string is correct now, but nothing ties it to the class. A rename, a package move, or code copied from this file into another class would keep logging the old name, and nobody would notice until they read the logs.

The fix I want is to make each class the single source of its own name for logging. I'll route every one of these calls through a CLASS_NAME constant instead of the literal. The guard stays the same: the isOn(2) checks, the level passed to log, the method-name strings like "findNameSpace()" and "resolveExpression()", and the message text are all unchanged. Only the second argument changes. The same substitution applies in StrUtils.hexDump's two log calls. It also applies in XPathGen's stack-walking filter, where a startsWith check currently compares against the literal "com.milavik.de.contact.util.XPathGen".

I could also derive the name at each call site with getClass().getName() or XMLHelpers.class.getName(). getClass() is out, because these are static methods with no instance. Writing XMLHelpers.class.getName() inline at every call is verbose and still repeats the class token. I'll keep one static constant per class and reference it everywhere, which is the least noise at the call sites. I still need to decide how the constant is initialised. Using the class literal's getName() would track renames automatically. A plain string literal would not, but it would still put the value in one place. The value has to equal exactly what is logged now, so existing log filters keep matching.

The method-name arguments stay hand-written strings. They have the same staleness problem, but fixing them is outside what I'm doing here, and deriving them at runtime would cost more than a constant on each enabled log call.

XPathGen needs extra care, because its constant is used as a prefix filter, not as a label. The filter skips frames from the generator itself so that only caller frames under com.milavik (excluding com.milavik.ecomm) are appended to the XPath log. Its CLASS_NAME must resolve to the same fully qualified name so the filter excludes the same frames as before. If that class has nested or inner classes, their names start with the outer name, and startsWith keeps matching them just as it does today. I also need to check that CLASS_NAME is declared in each of the three classes and doesn't collide with an inherited or imported field of the same name. I'll grep the rest of the package for any remaining copies of these literals.

For tests, the useful check is that output is identical. With the logger at level 2, calling resolveExpression, findNameSpace and the session-data methods should produce entries whose class field is still "com.milavik.de.contact.util.XMLHelpers", with unchanged method names and messages. A simple assertion that each CLASS_NAME equals the fully qualified name of its class would catch drift. For XPathGen, a test should confirm that its own stack frames are still excluded from the XPath log while caller frames are still recorded.